The statistics row formats time-interval values with the old date pretty-printer from the shared `format` package. That formatter is going away as the app moves to a duration formatter kept in the app's UI layer. Durations should keep rendering as before: seconds turned into a readable duration, negative values treated as zero, and "-" shown when the result is blank.

Right now `StatisticsRowView` imports `format.DatePrettyPrinter` and, for `ValueFormat.time_interval_seconds`, calls `datePrettyPrinter.format` on the seconds converted to milliseconds and clamped at zero. A blank result becomes "-". I want to switch to `app.ui.common.DurationFormatter`, whose entry point is `formatDuration`. The smallest edit is to import it under the alias `DatePrettyPrinter`. That way the injected `datePrettyPrinter` property and its declared type keep their names, and I only rename the call. Renaming the field everywhere would make a wider edit with no change in behaviour.

I still need to check that `DurationFormatter` is registered with Koin, since the field is probably injected. I also need to confirm `formatDuration` takes a millisecond Long and returns a String, or the seconds-to-millis conversion would be wrong.

A test should pin down three cases: 90 seconds renders the same text as before, a negative input gets clamped to zero, and a blank output falls back to "-". It should also confirm the label still wraps long durations.